Sharing a picture to WeChat goes wrong after the first share. The first thumbnail loaded stays on the share helper and is reused for every later share, even when a different image is shared, so friends see the wrong preview. On that reused path the share callback is never told the share succeeded. Separately, share links for the word-reading and image-dubbing types put the book name into the URL raw, so names with spaces, Chinese characters or symbols like "&" produce broken links. Each share should show its own thumbnail, report success reliably, and produce a valid link.

Right now the picture-share path keeps a single showBitmap field on the OnLineShareUtils instance. If it is non-null, the path sets it on the info and calls sharePicture, whatever Back is passed. It does not touch shareCallBack there. So a second share of a different image reuses the old thumbnail, and the caller, which probably waits on onSuccess to close a dialog or stop a spinner, gets no notice. Otherwise the code loads either the local drawable from Back.getResImage() or the OSS snapshot URL (for video, the one with the snapshot query string), stores the result in showBitmap, and shares.

I could drop the cache and always reload. But the cache does help when the same item is shared again in a row, so I'll keep it and key it. I'll store a showBitmapKey next to the bitmap. The key is the drawable id as a string when getResImage() is not -1, and the computed url otherwise. That matches how the load branches pick their source. The cache is used only when the bitmap exists and the key equals the stored one. Both load callbacks set the key together with the bitmap, so the two can't drift apart. On the cache-hit path I'll call shareCallBack.onSuccess(null). I still need to check what the load branches report back, so the hit path doesn't behave differently from them. It's also worth checking whether shareCallBack can be null here. Nothing in this path guards against that.

For the link, types 6 and 12 concatenate Back.getBookName() straight into the query string. I'll add a small encodeParam helper that runs URLEncoder with UTF-8. It wraps the value in String.valueOf, so a null book name becomes the string "null" instead of throwing. That matches what plain concatenation produced before. The UnsupportedEncodingException catch has to exist for the compiler, and it falls back to the raw value. getCode() stays as it is. Only the book name is free text that needs encoding. The common parameters added with "&" afterwards also stay unchanged.

A test should share image A and then image B on the same instance and check that B's bitmap is loaded rather than A's. Sharing A twice should reuse the cached bitmap and still fire onSuccess. The key should tell a resource id apart from a URL. For links, a book name like "a b&c" or a Chinese title should come out percent-encoded in the shareCode for type 6 and type 12, and the common parameters should still follow it.